The "My folder" screen needs a Videos entry that lists the slideshows the user has exported. Storage settings have no single named output location for those videos, so the list could look in the wrong folder and miss them. Exported videos must show up.

AppStorage takes externalDir from VideoMakerSlideshow0345.appDataDir and builds appDir as the "VideoMakerSlideshow" folder under it. The temp, crop-audio, change-music and frame folders all hang off appDir. Nothing names where finished videos go, and AppStorage has no appDataDir of its own for callers that expect one. I will add outputDir and point it at appDir itself, not a new subfolder. Exported slideshows sit beside the template videos, and the folder screen's video scan should read that same place. A separate subfolder would split the list and hide videos already written there. I will also add appDataDir as an alias of externalDir.

Both values are copied once, when the class initialises. If VideoMakerSlideshow0345.appDataDir is still null then, appDataDir stays null too and outputDir becomes a relative "VideoMakerSlideshow" path, so load order needs a look. appDir also holds the hidden .temp_audio and .temp_frame folders and the CropAudio and ChangeVideoMusic subfolders. The scan therefore has to keep only video files and not recurse. A test should check that outputDir equals appDir and that a video file there appears in the My folder video list.